Editing an existing task and saving it loses data. The status, creator and list the task belongs to get reset, even though the form never touches them. Saving an edit should change only the subject, description, assignee, phone number and due date, and keep everything else on the task as it was.

Right now `didClickSaveButton` always builds a fresh `CreateTaskRequest` and fills in only the five form fields. Both the create and the update path send that same request. For a new task that is fine. For an edit it means the update carries default values for status, creator and list, which probably wipes them on the stored task. The fix is to seed the request from the stored task when `taskId` is set. I load it through `taskRepository.getTaskById(taskId)`, block for the first emission, and then overwrite only the form's fields.

This needs a `CreateTaskRequest` constructor that copies from the task entity. It has to be written in that class, and I need to check it copies every field the server expects. Blocking on the main thread is not ideal. I still prefer it to restructuring the subscribe chain, because the repository is probably local. The null or empty `taskId` check must match the branch below it. A test should edit a task that has a non-default status, creator and list, then assert the update request keeps those values while carrying the new form fields.